The sound switch and the level slider on the profile screen do not stick. Toggling the click sound or moving the slider changes the screen, but nothing is saved. Next time the profile opens, it ignores what the player set there and what onboarding set, and shows the defaults. The profile should open with the player's stored sound setting, both on/off and level. Any change there should be saved as that same setting, so onboarding and the profile always agree. Setting the level to zero should turn the sound off.

Right now `onSoundTap` only flips `soundEnabled` in the view state, and `onSoundChange` only copies the new level into state. Neither writes anything. `initialState` builds `ProfileState` from the signed-in user alone, so `soundEnabled` and `soundLevel` always start at the state's defaults. A second problem sits underneath. `SoundLevel` writes under index-suffixed names such as "sound_enabled_1". `SettingsBuilder`, which onboarding relies on, reads plain "sound_enabled" and has no level at all. So the two parts of the app store different settings.

I'll make `SettingsBuilder` the one place that holds the names. It gains a level key and a `soundLevel` field with a 1f default, and its companion becomes public. `SoundLevel(1)` then writes under those same names. In the view model, `initialState` reads `SettingsBuilder(1).build()` and feeds both values into the state, including the early return when nobody is signed in, so a signed-out profile still shows the stored sound. `onSoundTap` updates state and then saves the enabled flag and the current level through `SoundLevel(1).set`. That relies on `update` having applied the new state before I read `state.value`, which is probably true but worth confirming. For the slider, I route through the existing `ReferenceAdapter` case 13 handler rather than calling `SoundLevel` again. That handler is meant to store the level and treat 0 as off, so that rule stays in one place. I still need to check that it also updates the view state, since `onSoundChange` no longer calls `update` itself.

Tests should check several things. Toggling saves the flag under "sound_enabled" together with the current level. Moving the slider saves the level, and a level of 0 reads back as disabled. A fresh `MediaViewModel` picks up whatever onboarding stored, signed in or not. When nothing is stored, the defaults of true and 1f apply.